The post detail screen no longer lines up with the reworked base fragment. The presenter hook has a misleading name, and the report and share dialogs anchor on a root-view field the fragment should not rely on. The screen should build again, and its dialogs should still show over the page.

Today PostInfoFragment hands its presenter to the base class through an override called initPtrFrame. The name reads like pull-to-refresh setup, but the method just returns getPresenter(). The post report dialog, the comment report dialog and the share dialog are all shown with rootView. The base fragment is probably being reworked alongside the new contract interfaces. If so, the presenter hook gets a name that says what it does, and the fragment should stop depending on a cached root view. The @Override on the hook means a rename in the base class breaks this file at compile time. So I rename the override to the base class's presenter-factory name and keep returning getPresenter().

For the dialogs I use getView() rather than a field of my own. The framework keeps that reference current, so it can't go stale. It is null before the view exists and after it is destroyed. These dialogs only open from user actions on the visible page, so that edge should not bite, but it is worth keeping in mind. PostRecordFragment needs the same anchor fix. Its text dialog was only tagged and never shown, and should now be shown on getView() too. Tests should pin down that the presenter comes through the renamed hook, and that the report and share dialogs appear over the fragment's view.